The composer's attach sheet draws its tab row (Photo, GIF, Audio, Poll) with the same icons whether or not the Telegram-style look is active. In the Telegram look, the tabs should show that look's own icons so the sheet matches the rest of that style.

Right now the tab row in ComposerAttachSheet builds a single `icons` map from AttachTab to a composable icon lambda held on ComposableSingletonsComposerAttachSheetKt. It ignores `telegramStyle`, so both looks render identical tab icons. The lambda names are numeric and unclear, so I need to check what each one draws before choosing which belongs to which look.

The smallest fix is to make the map depend on `telegramStyle`: one map for the Telegram look and the existing one otherwise. The tab row can keep iterating the map, and I avoid branching on style inside each tab. Photo, Audio and Poll get Telegram-specific lambdas. GIF probably has no separate Telegram icon, so both maps point at lambda19293039. Each map must cover every AttachTab that the row renders, or a tab loses its icon in one look. The Telegram lambdas also need to exist on the singletons holder, which is probably in another file. A test should show each look with its own set and no tab left blank.